The update-check failure toast in LibraryActivity passes a bare 0 as its duration. A reader has to know that 0 means the short duration. The call should read self-explanatory, like the other Android-constant cleanups, without changing what the user sees.

When an update check fails and the device still reports an active, connected network, LibraryActivity shows apps_check_for_updates_failed through SafeToast.makeText. The duration argument is the literal 0. It works because 0 is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. Similar literals elsewhere are being swapped for named constants: the DownloadAdminService toast, an intent flag combination, MotionEvent.ACTION_DOWN, an SDK version check, a preferences mode and PendingIntent flags. This spot should match them.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Nothing else in the file needs to change. I'm not adding a comment, because the constant says what it means. Since the value is the same, behaviour doesn't change: the toast still only appears when networkInfo is non-null and connected. That leaves nothing new to test beyond the file still compiling.